The gift icon on the More screen does nothing when tapped, so users have no way to reach the points/integral exchange page from there. Tapping the gift should open the exchange screen, and the home navigation test should check this along with the other entries.

MoreFragment sends its clicks through a switch in onClick. That switch has cases for ly_exam_attention, ly_jiakao_process and the subject-link entries, but none for R.id.iv_gift, so the gift image does nothing when tapped. I'm adding a case that builds an Intent for IntegralExchangeActivity and passes it to startPage, the same way the neighbouring cases do. That keeps navigation in one place instead of wiring a separate listener on the view. I still need to confirm two things: that iv_gift is registered with this fragment as its click listener, and that IntegralExchangeActivity is declared in the manifest.

HomeTest already walks a table of {view id, expected activity, extra} rows. For each row it clicks the view found through more(home, id) and checks the activity that starts. I'll add a row for iv_gift expecting IntegralExchangeActivity, with 0 in the third column like the other rows that aren't KmLinkWeb entries. That pins down that the gift click really starts the exchange screen.